The sticker base class and its subclasses use names that hide what the methods do. The height accessor is called getHeight2, the point-mapping helper is called mapPoints2, and the method that returns a sticker's opacity is called getMaxSize. These names mislead anyone reading the opacity code in the collage and decorate screens, where a "max size" is divided by 255 to fill an opacity slider. Please give these methods plain names that say what they return: height, alpha, and point mapping. Keep the behaviour exactly the same across text, drawable and doodle stickers and every caller.

StickerItem2 keeps each sticker's geometry in local coordinates from (0,0) to its width and height, and uses a matrix to place it in the view. The height comes from the abstract getHeight2. The class comment, getCenterPoint, updateBounds and the corner-point setup for each flip combination all read it. Mapping goes through mapPoints2, which only delegates to matrix.mapPoints. There is also an abstract getMaxSize, declared just before getHeight2 and setAlpha(int). Its implementations return textPaint's alpha in TextSticker, the paint's alpha in DoodleSticker, and a constant 255 in DrawableSticker, whose own comment calls it "max alpha". The opacity sliders in CollageOverlayMenu and DecorateFragment divide getMaxSize() by 255 and multiply by 100. So the method is an alpha getter under a name that suggests a dimension.

Nothing here is a logic fault. The cost is that the names mislead. The odd suffixes and the wrong noun make the code look as if a second height, a second mapping routine, or a size limit exists. Anyone tuning opacity or layout has to trace the code to learn otherwise. I plan to rename getHeight2 to getHeight, getMaxSize to getAlpha so it pairs with setAlpha, and mapPoints2 to mapPoints. I also want to fix the class comment and the TextSticker comment that mention getHeight2.

I could keep the old names as deprecated forwarders next to the new ones. But getHeight2 and getMaxSize are abstract, so they define the subclass contract. Keeping both names would leave every subclass implementing two methods, or the base would need a default that hides the old name. That keeps exactly the confusion I am trying to remove. A straight rename is cleaner. Because the methods are abstract, the compiler flags any subclass or caller I miss. The overrides in TextSticker, DrawableSticker and DoodleSticker change with their @Override annotations, as do the call sites in StickerView and the two fragments.

There are two spots to watch. StickerView is a FrameLayout, so it has its own getHeight(). In addStickerImmediately and the scale-icon pivots, the sticker value must stay explicitly qualified as sticker.getHeight() or handlingSticker.getHeight(), next to the unqualified view getHeight() used to centre it. I need to read those lines carefully so the two don't swap. I should also check whether any sticker subclass, or a class it extends, already has a getHeight, getAlpha or mapPoints with a different meaning that this rename would collide with. The base class seems to extend nothing, but mapPoints2 callers elsewhere in the project still need a search. DrawableSticker's getAlpha keeps returning 255 no matter what setAlpha received. This rename does not change that, and it deserves its own look.

Tests should pin down that behaviour does not change. For a drawable and a doodle sticker of known size, getBounds after updateBounds should equal the width and height. getCenterPoint should return half of each. The corner points from getTransformedPoints under each flip combination should match the values before the rename. getAlpha should report the paint alpha for text and doodle stickers after setAlpha(128), so the slider shows 50, and should report 255 for a drawable sticker.